Several files import types under aliases that hide their real names. For example, the mission adapters import webview.PrimitiveWrapper as DataWrapper, and other files import User as User2 or AppResources as ResourceProvider. Readers have to chase the alias to learn which type is meant. Each type should appear under its own name.

In MissionSummaryAdapter, the shared markedItemId wrapper is declared as DataWrapper<String?>, but DataWrapper is only an import alias for webview.PrimitiveWrapper. The holders that receive this wrapper and the paging adapter use the same alias, so the type is called DataWrapper everywhere it is passed around. That hides the fact that it is the PrimitiveWrapper type from the webview package. Nothing about behaviour is wrong. The alias is pure indirection, and names like User2 or H0_2 elsewhere are even less clear.

The change is to drop the "as" alias, import PrimitiveWrapper directly, and rename each use: the property type, the constructor call PrimitiveWrapper(null), and the bind and onPinClicked signatures in MissionViewHolder. I am not introducing a typealias, because that would just swap one indirection for another. I need to check that no other PrimitiveWrapper import in these files would clash. The behaviour stays identical, so compiling is the real test. Existing tests for marking and unmarking the pinned row should still pass.